When the app starts again and restores a saved login by handing the SDK the stored session, data key and IV, the SDK still has no user ID, so the user manager reports no user. The restore call also demands an auth key that the app has no use for. Restoring a kept session should leave the SDK fully signed in, with the right user ID and working device commands, just as a fresh login does.

Right now `setLoginSession` takes the account, session, data key, IV and an auth key. It stores all but the account in `SdkConfig` and marks the user logged in. The user ID never goes through it. `MSmartUserManagerProxy.onLogin` sets the user ID itself before calling `setLoginSession`, so a normal login works. An app restoring a kept session only has `setLoginSession` to call, though, and afterwards `SdkConfig.getUserId()` stays null. The auth key, for its part, is stored in `SdkConfig` but is probably never read anywhere else. I still need to check that before I drop it.

My plan is to make `setLoginSession` take the user ID in place of the auth key and set it inside the method. Then both paths go through one place. `onLogin` stops setting the user ID on its own and passes `login.userId` instead. `authKey` goes away from `SdkConfig`, along with its accessors and its reset in the clearing code. Any other callers of the old signature will need updating.

The test should sign in and capture the session, user ID, key and IV. Then it calls `clearLogin` and restores through `setLoginSession`. After that it checks that `users().getUserID()` matches and that a frame sent to a device reaches the cloud unchanged.